Many fields in the video player activity have names that do not match what they hold or do. The top-bar "share" button actually shows and changes the play mode. The big "pause" icon is the lock toggle. The "prev" and "next" buttons are really play/pause and the playlist toggle. Several state fields, tasks and a method are misnamed in the same way. This misleads anyone reading or changing the player and its listener classes. Rename them so each name says what the thing is for, with no change in behaviour.

I'm starting from how these fields are used, not from what they are called. PlayerOptionListener sets `shareButton` to images like circle_mode, single_mode and play3songs whenever it changes `playLimitMode`, so that button is the play-mode selector. ControlToggleListener flips `pauseIcon` between video_player_lock and video_player_unlock, so that view is a lock button. PlayPauseClickListener pauses or starts `videoView` and swaps `prevButton` between the mediacontroller_play and mediacontroller_pause drawables, so that is the play/pause button. `nextButton` is wired to ToggleVisibilityListener, which probably shows and hides the playlist panel. The names contradict the behaviour at every one of these points.

The state flags are misnamed in the same way. `keepOverlayHidden` starts as true. While it is true, PlayerGestureListener lets single and double taps show the controls, and hideControls hides the lock icon. Pressing the lock sets it to false. So the flag really means the controls are unlocked, and I'll call it `controlsUnlocked`. ProgressWatcherRunnable compares `lastSeekPosition` against `loadingProgress.getProgress()` and re-posts itself after `seekTimeoutMs`. Neither field has anything to do with seeking, so they become `lastLoadingProgress` and `progressCheckDelay`. `tipViews` and `guideOverlay` are the side panels and the BannerAdManager that rotates through them, so they become `bannerViews` and `bannerAdManager`. `statsTracker` is a PlayerProgressHandler whose start and stop calls bracket seek-bar tracking and pause/resume, so `progressHandler` fits. `hideTask`, `cacheIndex`, `pendingFiles` and `playNext` get `retryTask`, `retryCount`, `failedFiles` and `downloadNext`. These last names are my best reading of their role. `playNext` is called right after a purchase and the hits update, and steps to `currentIndex+1`, so it probably advances the download rather than the playback. I still want to look at the remaining callers of these before I settle the names.

I'm doing a pure rename and keeping the logic exactly as it is. I considered also renaming the layout ids (`layout_share_img`, `play_pause_img_big`, `player_operate_prev`, `player_operate_next`) so the XML matches. That would pull layout files and possibly other screens into the change, so I leave those ids alone for now. The findViewById lookups keep using them. I also won't touch the conditions in showControls and hideControls beyond the names. The initial values stay as they are: `controlsUnlocked` is true and the check delay is 10000.

These fields are package-private and used directly from many small listener classes. Every reference has to be updated in the same change or the build breaks. That covers PlayerSeekListener, ProgressWatcherRunnable, ControlToggleListener, PlayerItemClickListener, PlayerGestureListener, PlayPauseClickListener and PlayerOptionListener. PlayerMessageCallback, PlayerResetRunnable, ToggleVisibilityListener and others probably reference some of these names too, so I'll search the whole project for each old identifier. Static access such as `VideoViewPlayer.MSG_HIDE_CONTROLS` is unaffected. The compiler will catch any missed Java reference. I don't expect any reflection or string-based lookups of these field names, but a quick search settles it.

One edge case is the nested logic in hideControls. With the new names it reads as "if unlocked, hide the lock button; otherwise show it unless in ad mode". I must make sure the meaning of the flag is not accidentally inverted. ControlToggleListener sets it false when showing the lock image and true when showing the unlock image. The gesture listener only responds while it is true. All of these stay consistent after the rename.

Since behaviour must not change, the test is essentially a regression check. The project must build, and a manual or instrumented pass should confirm a few things. Tapping the lock icon still freezes and unfreezes tap-to-show controls and swaps its image. The play/pause button still toggles playback and its icon. The playlist button still toggles the list. Choosing a play mode still updates the top-bar icon. The banner manager still starts and stops with the activity lifecycle.